The login flow's purchase-token check no longer matches how the shared-preferences manager exposes the stored customer token. It reads the token as a plain property, which stops the login view model from building. The check should keep working as before: fetch a token only when none is stored or the stored value is "logged out".

In the login coroutine, once a current user exists, the code reads sharedPrefManager.customerPurchaseToken three times. It checks whether the value is null or equals "logged out". If so, it calls customerRepository.fetchPurchaseToken with the user's email and stores purchaseToken?.message through setPurchaseToken. Otherwise it evaluates the stored token as a bare expression. The preferences manager is moving from property-style access to explicit getter and setter calls, so this property read no longer matches its API.

I'll swap each read for the getter call and leave the condition, the fetch and the store exactly as they are. Other readers of these values need the same conversion, for example currentPatternSelected, onlineProfileExist and userImportDrumSounds, and writers need setters. The project state store goes the other way, to property access. I'll work through those call sites too. A test should cover three cases: a null token and a "logged out" token each trigger one fetch and store its message, and any other stored token causes no fetch.